The upload-record DAO function that loads one record by _id still uses the old sqlite.QueryCursor and sqlite.SQLiteConnection types. The rest of the database code is moving to the androidx.sqlite connection and statement API. This function should use that API too, so every query goes through one SQLite layer.

LoadUploadRecordFunction receives its argument as an SQLiteConnection and calls prepare with "SELECT * FROM music_upload_table WHERE _id = ?". It keeps the result as a QueryCursor, binds the id with bindLong(1, id), and returns null when no row matches. The sibling functions in this migration are the state and musicId updates, the uid/name/path query, the uid/state query, the delete, and the fans-notice and no-money-order queries. All of them switch to androidx.sqlite.SQLiteStatement and androidx.sqlite.SQLiteConnection. If this one stays on the old imports, it ties the code to a layer that is going away.

The fix is to change the two imports and declare the prepared result as SQLiteStatement. The SQL, the binding and the null-on-miss path stay as they are. I still need to check that the rest of the body, meaning the step and column reads and the cleanup, compiles against SQLiteStatement. A test should load an existing _id and get the record back, and should load a missing _id and get null.